The analytics agent is hard to read and maintain. It builds its event and batch queues and talks to the event bus through bundled helpers whose package, class and method names are single letters, so nobody can tell what a converter or a bus call does without digging. Its setup entry point is also oddly named "initialize2", and the task runner is imported from a different package here than elsewhere in the SDK. I want the agent to read in terms of the real queue and event-bus libraries, with a plain initialize entry point, while keeping its behavior exactly as it is now.

Today the private constructor of AnalyticsAgent creates an EventQueue and a BatchUploader in the storage directory, each with a converter of an unclear class named g. It registers each with the bus through a method called a, then hands an initializer for each queue to TaskRunner. The public static initialize2 creates the singleton under lock once, and getInstance throws AnalyticsAgentException until that has run. The behavior is sound. What is wrong is that none of the names say what they do: g is the serialized-object converter, a is the bus registration, and the sibling initializers post with b.

I am going to use the real libraries by name rather than wrap the opaque ones behind local aliases. The converter becomes Tape's SerializedConverter. Bus calls become register and post. The queue types in the initializers become FileObjectQueue and InMemoryObjectQueue, and the handler annotation becomes Otto's Subscribe. That way whoever reads the code can rely on the library documentation. TaskRunner is imported from utils.concurrent here and from utils.threading in PromotionListenerDispatcher, so I am settling both on utils.tasks. initialize2 becomes initialize, and the Javadoc on the instance field and on getInstance that mentions the old name has to say the new one.

This is not a file-local rename, so other files must move with it. Every caller of initialize2 has to switch to initialize. BatchQueueInitializer now posts QueueLoaded instead of QueueReady, so the handlers in BatchUploader and EventQueue probably need their Subscribe annotation and event type updated. If they are not updated, the bus never delivers the event and the queue is never set. StorageUtils.getStorageDirectory has to exist where the agent imports it from. The converter must stay compatible with data already on disk, because batch files under "batch_queue" have to remain readable. Whether SerializedConverter reads what g wrote still needs a look.

A test should check three things. First, getInstance throws before initialize. Second, a second initialize keeps the first instance and ignores its context. Third, after initialize both queue initializers post their loaded event and the registered EventQueue and BatchUploader receive their queues. That must hold for the file-backed case and for the in-memory fallback when the file cannot be opened.